The shared helpers in the util package have been reworked so that most of them are called on the receiver itself (the activity or view) instead of taking it as the first argument. The dialog fragment tag is now a property rather than a getter function. The public product detail screen still calls the old forms, so it no longer lines up with the helpers and breaks the build. Bring this screen in line with the current helper API so it compiles again. Keyboard hiding, snackbars, progress dialogs, visibility toggles, preferences, the multipart upload and the attachment dialog should all behave exactly as before.

The product detail activity leans on the util package for almost everything that touches the UI. It calls hideKeyboard(this) when setting up and when saving either price description. It calls visible(view) to reveal the VAT label and the price-with-VAT text when vatPercentage is exactly 5. Snackbars go through showPositiveSnackBar(this, …) and showNegativeSnackBar(this, …). Preferences come from getPreferenceManager(this). The progress dialog is shown with showProgressDialog(activity) and closed with dismissProgress(activity). A null success body falls through to showSomethingWrong(activity). The attachment dialog is tagged with ChatAttachmentTypeDialogFragment.getTAG(). The picked picture becomes a part through this.productPicture!!.createMultipart().

The util layer has moved to receiver-style helpers. The sibling activities are being moved the same way: they use this.showNegativeSnackBar(…), this.showProgressDialog(), call.call { … } and the TAG property. So the old call shapes in this file probably no longer resolve. One helper goes the other way. createMultipart is now a plain function that takes the path, so the string-receiver call has to become createMultipart(path). I'll check its signature in the util file before relying on it. errorRes.handle(this@…) and the network .call { … } are already in receiver form here and stay as they are.

I could add thin wrappers with the old signatures and leave this file alone. That would leave two ways to do the same thing, and the other screens are already being moved off the old forms. So I'll update the call sites directly and keep the helpers with a single shape. The change is mechanical: the former first argument becomes the receiver. I'll keep explicit this and this@PublicProductDetailActivity receivers so the intent is obvious, especially inside lambdas.

The lambdas need some care. In the AlertDialog positive-button lambdas, Kotlin lambdas don't rebind this, so this.hideKeyboard() still targets the activity, just as hideKeyboard(this) did. Inside the updateProduct callback I keep the qualified this@PublicProductDetailActivity form so nothing resolves against an implicit receiver by accident. Nothing else in the screen's logic should change. The VAT block still requires vatPercentage == 5 and shows cost, not baseCost. Validation still rejects an available count lower than the max quantity and only the literal "0" or "0.0" price. The picture is still attached only when a path exists, is non-empty and isBugketURL-style filtering via isNotBugketURL does not exclude it. The progress dialog is still dismissed first in the callback. A success status with a null body still shows the generic error and keeps the screen open.

Other files need the same treatment. The register, store setting and store identity activities are already being converted. I'll search the rest of the project for remaining getTAG() uses, argument-style helper calls, call(x) { … } wrappers and String.createMultipart() uses, since any leftover breaks the build too. The import for getTAG becomes an import for TAG, and the other imports keep their names.

For verification, the first bar is that the module compiles. Beyond that, the behaviour I want to protect is concrete. Opening the screen with vatPercentage 5 shows both VAT views, and any other value leaves them hidden. Submitting with an empty field shows the fill-all-details snackbar. A count below the max quantity shows the max-quantity message. A price of "0" or "0.0" shows the invalid-amount message. Copying the public URL shows the copied snackbar. A successful update with a body finishes the activity. Each of these paths should produce the same message or navigation as before this rework.